Chat messages can't be forwarded to a friend today. In a conversation a user can read a message, but there is no way to send that same message to someone else on the follow list. The user has to copy it by hand or can't pass it on at all, as with a picture. What's wanted: from a conversation, the user chooses to forward a message, gets the friend list, and taps a friend. The message then goes to that friend as a new message from the user, and the chat with that friend opens so the user can see it was sent.

Right now `Friend_main` reads no launch parameters that change what a tap does. `onItemClick` always takes the `UserFriend` at the tapped position and calls `Util.toUserInfo`, which opens the profile. To reuse this list as a picker for forwarding, I have it read an int `from` (default -1) and a `messageid` string from the intent in `onCreate`. When `from == 7`, a tap forwards the message and returns early, so the profile never opens. Any other caller still gets `toUserInfo` as before.

Rather than build a new sending path, I reuse the existing one. I load the original row with `DBUtils.getTalkContent(this, messageid)`. Then I turn it into an outgoing message: a fresh content id from `Util.getMessageId(Constants.myInfo.getUser_id())`, a talk id of "0" plus the target user id (I'm assuming "0" marks a one-to-one talk, which I should confirm against how other sends build talk ids), the target as `user_id`, `direct` 0 and `sendstatus` 0. I store it with `DBUtils.addMsg` and push it with `IMRequestFactory.createResendMessage(cd, this)` through the `MainSocketClient` already held here. After that I open the chat with `Util.toChat`, passing `uf.getInblack() == 1`, and finish the picker.

There are edge cases. If `messageid` is missing or the row is gone, `getTalkContent` probably returns null and `forward` would then throw, so the caller must always pass a valid id. It's worth a guard. Every other field of the original is copied: picture paths, voice data, type. For a received picture, the local files or remote URL it refers to have to make sense on resend. I need to check that `createResendMessage` reads the fields I overwrite and doesn't carry old sender data. Forwarding to a blacklisted friend still sends and then opens the chat with the black flag. I'm not changing that behaviour here.

Other work is needed too. The chat screen needs a forward action that starts this activity with `from` 7 and the message id. A test should check four things. With `from` 7, tapping a friend stores exactly one new outgoing row under that friend's talk, with a new content id and a pending send status. One send request goes out. The chat with that friend opens and the picker closes. With no `from`, a tap still opens the friend's profile.